The service factory hands out the inventory-related services but has no way to give callers provider discovery or the common provisioning engine. Code that needs to discover providers or run clone provisioning operations (priming, provisioning, power actions, delete, refresh, resync) cannot get those services from the factory. Both should be available from it like the existing services, each under its own service type key.

Today ServiceFactory keeps each service as a private final field marked @VmodlOmit and builds it through ClassLoadingUtil.createInstance, as vcInventory is built from VcInventoryImpl. Each service comes out through a getter. createInstance calls the class's no-argument constructor, making it accessible first, and wraps any reflective failure in a CPRuntimeException. I follow the same pattern and do not construct the new services directly, so creation and error handling match the rest. That means ProviderDiscoveryImpl and CommonProvisioningServiceImpl both need a no-argument constructor, and any failure to build one shows up when the factory is created. I still need to check whether those two constructors are light enough to run that early.

I add two fields and two getters. I tag the getters @VmodlService with type "DISCOVERY" and "CPE". The CPE getter returns the CommonProvisioningService interface from the lib package, which I need to import. The discovery getter returns ProviderDiscoveryImpl directly, which is probably fine unless a suitable interface exists. The class comment about building "all five services" probably needs checking once more services sit here. A test should check that each getter returns a non-null object, returns the same one on every call, has the right type key, and that both fields carry @VmodlOmit.